After a batch of events is sent, the sender deletes the sent events, checks whether the user has any left, and removes the user's event file if none remain. These steps are not coordinated with other threads that write events. A new event logged between the check and the file deletion can be lost with the file. Post-send cleanup must never drop events that arrive while it is running.

In handleSentSuccess the code calls eventInfoReader.deleteEventsWithIds, then asks dataConverter.hasMoreEvents(userId), and if that is false it calls fileManager.deleteEventFile(userId). Nothing holds a lock across these three calls. So a writer on another thread can append to the user's file after hasMoreEvents has returned false and before the file is deleted. That event then disappears without being sent. There is already a shared DaldeRexTracker.lock, which the writing side probably synchronizes on; I still need to confirm that the event-writing path actually takes that same lock, or this fix does nothing.

I'll wrap the delete, the hasMoreEvents check and the conditional file deletion in one synchronized (DaldeRexTracker.lock) block and keep the result in a local hasMoreEvents. The follow-up send(userId, 0) stays outside the lock, so network work is never done while holding it and may itself take the lock without trouble. The IOException is still wrapped in IllegalArgumentException, now thrown from inside the block, and the lock is released as the exception propagates. A test should run concurrent event writes during handleSentSuccess and assert that no written event is lost when the file is removed.